The list-click handlers in the set2 activity, and in the other list screens, still use the placeholder parameter names arg0 to arg3. Anyone reading the code must work out that arg2 is the tapped row's index into Items and arg1 is its view. The parameters should carry the framework's own meaningful names, with no change in behaviour, so the click logic reads clearly.

In set2, Cmp_on_Click's onItemClick takes arg0, arg1, arg2 and arg3. The body uses only arg2, as the index into Items. That index decides whether to connect to a hotspot (is_wifiAP), open MainActivity (a Remote_status other than 0 and 99), or build a wake-up request (99) from Remote_PC_Name and Phone_ID. The names are placeholders and hide that arg2 is the list position. I'll rename the four parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and change every Items.get(arg2) to Items.get(position). The conditions, the thread start and the URL stay exactly as they are. I'm renaming rather than adding a local alias, because an alias would leave the misleading signature in place.

The same cleanup applies to the other click listeners. That means the menu handlers in LoginActivity, Home_Cloud and the main-menu screen, the short-click and long-click handlers in Type_DownloadActivity, and Do_List_Click in DownloadActivity with its doc comment. It also covers callbacks such as onConnected, where connectionHint replaces arg0, and onAccessRevoked, where status does. Because position is a new name inside each anonymous class, I need to check that it doesn't shadow a field or outer variable that these bodies read. This is a pure rename, so I don't need new tests. The build compiling and a click on each row type (hotspot, online PC, sleeping PC) behaving as before is the check.